The match API layer still calls the null-default helper and the handicap-string conversion helper by names that the rest of the codebase is moving away from. The null-default helper is being reorganized around one consistent family of names, with matching string and list forms. I want every call site in this class to use the current names, so the match code lines up with the other classes being switched and the older entry points can eventually go. Behavior must not change: callbacks still get an empty list instead of null, and handicap values are rewritten exactly as they are today.

Today this class reaches for two utility helpers. In the match-lib data mapping it returns DefaultV.list(matchLibData), which the surrounding comment says guarantees the callback a non-null list. In the schedule handling and in the several history, index and index-history blocks, it rewrites handicap strings through YaPanTransformation.transform. For the history blocks this applies to ovalueNum and ovalue0Slash when typeId is 1, 121, 13 or 132. For the index list it covers ovalueSlash and ovalue0Slash for type ids "1" and "121". For index history it covers valuex for the four string ids and each row's ovalue for "1" only.

Nothing here is broken in behavior. The need is naming consistency. DefaultV is gaining an orEmpty overload for lists next to the existing orEmpty(String). That gives callers one name for "value or its empty default" whatever the type. The list overload simply delegates to list(list), so switching the call is a pure rename in effect. Model classes elsewhere are moving from safeString to other entry points at the same time. On the conversion side, the call sites should go through convert rather than transform. I still need to confirm that convert produces the same output as transform for every input, including null and empty strings, before I rely on it.

I could leave the old names in place, since they still resolve. But then this class would be the outlier that keeps the old entry points alive. I could also add a local wrapper here. That would just add a third name for the same thing. Calling the shared helpers by their current names directly is the least surprising choice. It keeps each call site as short as it is now.

Overload resolution needs a look. With orEmpty existing for both String and List, the call compiles only because matchLibData has a static type assignable to List. A bare null literal would be ambiguous, but a typed variable is not. I'll check the declared type where it is built. A raw List there could produce an unchecked warning, but it would still pick the list overload. In the loops, the logic stays exactly as is: the same type-id checks, the same fields read and written back in place before the callback fires, and the same per-row null check on historyItem. I am not touching the guards, only the helper being invoked.

Every transform call in this class has to switch, in the schedule loop and in each of the history, index and index-history blocks. A leftover would defeat the point, so I'll search the file for the old names after editing. Other files that call DefaultV.list, safeString or YaPanTransformation.transform are probably moving as well. Whether the old names can be deleted depends on all of them, so removal is a separate step.

A test should check a few things. When the match-lib mapping receives a null list, the callback gets an empty, non-null list. When it receives a populated list, it gets that same list. For conversion, sample handicap strings for each listed type id should come out of the new path identical to what the old one produced. Types outside those ids should stay untouched. In the index-history case, valuex should change for all four ids while per-row ovalue changes only for type "1".